The JSON adapter for update requirements reads as if it were doing unrelated work. Its overridden methods and the calls it makes on the JSON writer and reader have names like dispatchDisplayHint, isCompatVectorFromResourcesEnabled, canAdjustIndicatorPadding and setMaxEms. None of these says what the call does: begin or end an object, write or skip a null, peek at a token. That makes the serialization logic hard to review or change. I want it to use the standard Gson streaming names so its behaviour is readable, matching the sibling adapters getting the same treatment.

The adapter already handles the payload correctly. Only the vocabulary is wrong. On write, a null value makes one writer call and nothing else. Otherwise it opens an object, writes the field name for index 161, delegates the android value to an adapter from AdapterLookup.adapterFor, and closes the object. On read, it peeks for a NULL token and, if found, consumes it and returns null. Otherwise it opens an object and loops while there are more names. It skips any field whose index is not 126, reads the android value through gson for a non-null token, and for an explicit null clears the field and consumes the null. It then closes the object. Every one of those steps sits behind a name that suggests something else, such as cancel for both beginObject on the writer and endObject on the reader.

I'll map each call to its Gson meaning from how it is used. The override pair becomes write and read. The null write becomes nullValue. The writer's object brackets become beginObject and endObject. The reader's calls become peek, skipValue, beginObject, hasNext, nextNull and endObject. I'm renaming in place rather than adding helper wrappers, because the control flow is fine and wrappers would just add another layer of names. The same mapping applies to UcfvpnAdapter, SenseSdkAdapter, PersonalDataCleanupAdapter and the other adapters, so it has to stay identical across all of them.

The nested delegation still calls dispatchDisplayHint, both on the adapter from AdapterLookup.adapterFor and on the one from gson.cancel(TypeToken.dispatchDisplayHint(...)). After renaming the overrides, I need to check whether TypeAdapter still exposes dispatchDisplayHint for those calls, or whether they must change too. The field indices are a separate matter. Writing uses 161 while reading matches 126, and that mismatch deserves its own look rather than being folded into a rename. The inline comment that still mentions reader.setMaxEms() should also be checked for staleness.

A test should cover the behaviour the rename must not move. It should write a null and get a JSON null, and read a JSON null back as null. Reading an object with the android field populated should fill it, and an explicit null there should leave android null and consume the token. Unknown fields should be skipped, and the closing brace should be consumed so a following value still parses.